The abstract title hook on BildseitePdfFragment is called getTitel2, an unclear name with a stray numeric suffix. Similar "2" names exist in the subclasses. Give these methods plain names so readers and implementers of the PDF tile screens see clearly what they provide.

BildseitePdfFragment declares the abstract getTitel2() and calls it in onAction to set the action bar title, with the subtitle cleared. The "2" suffix has no meaning. Nothing else in the base class seems to need a distinct name, so I want to rename it to getTitel(). Because it is abstract, every subclass override has to follow in the same step. That includes WundversorgungPdfFragment, the Kotlin PflegeberatungSignatureFragment with its override fun, and DynamischeKachelFragment. There may be others, which I still need to check across the project or the build breaks.

While I'm there I'll tidy related suffixed helpers: getDynamischeKachel2 becomes getDynamischeKachel, and getUrlKey2 in FullscreenImageFragment becomes getUrlKey. In that second class the local ImageFromUrl is also named urlKey and shadows the field, so I'll rename it to image. Behaviour should stay the same. DynamischeKachelFragment still maps a null tile title to an empty string, and I'd keep a test that the action bar title matches each subclass's string.